Packed decimal fields declared as ZONED or DECIMAL (without EXTERNAL) currently default to an INTEGER SQL column. That is wrong: these types can carry fractional digits, so mapping them to INTEGER loses precision. They should default to NUMBER, like their EXTERNAL counterparts. The method's doc comment should describe the mapping correctly too.

Right now mapToDefaultSqlDataType lumps ZONED and DECIMAL into the first branch alongside the binary integer types (INTEGER, INTEGER UNSIGNED, SMALLINT, BYTEINT and so on), so they return "INTEGER". Only ZONED EXTERNAL and DECIMAL EXTERNAL reach the "NUMBER" branch. The doc comment even says "Binary numeric forms map to INTEGER", which is where the mix-up comes from. Zoned and packed decimal are decimal encodings that can have a scale, not binary integers. They belong with the EXTERNAL decimal forms.

The fix is small. I take the two equality checks out of the INTEGER condition and add them to the NUMBER condition. I also reword the comment: binary integer forms map to INTEGER, and ZONED and DECIMAL, packed or EXTERNAL, map to NUMBER. The checks are exact string equality, so "ZONED" and "ZONED EXTERNAL" stay separate and the order of the branches doesn't matter. The FLOAT branches and the VARCHAR2 fallthrough stay as they are. A test should pin down that "ZONED" and "DECIMAL" now return "NUMBER", and that "INTEGER", "SMALLINT" and "BYTEINT" still return "INTEGER". Any callers or existing tests that expect INTEGER for these types probably need a look.